The playlist manager has three problems. A playlist file that fails to load leaves no error status behind. A missing filename extra can count as a request to save after expanding. An expansion that is cancelled still goes on into the remaining handling. Failed loads should report an error, a missing filename should mean no save, and cancellation should stop the work.

Right now the load path checks the storage object and sets FRESH or STALE when the read worked. When storage.hasFailed() is true, nothing sets a status, so callers see whatever status was set before and cannot tell that the file was unreadable. I want to add an else branch after the success case that sets ERROR_LOADING on failure. A cancelled load should not get this status; the cancellation handling probably reports it, but that still needs a look. The FileNotFoundException path keeps its own handling.

For expansion, saveAfterExpanding relies only on "".equals(fileName) == false and the save flag. A null filename passes that test, so a save could be attempted with no name. Adding a null check first fixes this. The cancelled branch nulls the playlist, sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else-if chain. That code may still broadcast or save. Returning right away after the broadcast stops this. Tests should cover three things: a failed read gives ERROR_LOADING, a null filename with the save flag set gives no save, and a cancel produces exactly one error broadcast and nothing more.